The USB playback screen has nowhere to copy a stick's media to and play it from when no stick is inserted. It also has no app-wide way to mark that USB playback is active. The app should prepare a local USB media folder at startup and expose a global "USB playing" state.

Today MyApplication's startup builds folders under the SD card path, such as the tagwall directory from Constants.channelCode, creating each with mkdirs when it is missing. It has no folder set up for USB media. UsbPlayerActivity already sets MyApplication.usbPlaying = true in onCreate, but the application class does not declare that field. Constants is gaining a localMediaPath field for the folder the USB screen copies media into. Something has to set that path and make sure the directory exists before the player reads from it. I'll put it next to the other directory setup, ahead of initDownloader, as sdCardPath + "shoplink/usb/", and create it when it is absent.

usbPlaying becomes a public static boolean, false by default, matching initialized. A test should check that the folder exists after startup and that the path ends with a slash, because callers probably join file names onto it. I still need to check where usbPlaying is reset to false.